Many screens guard taps against repeats with their own hard-coded 500 ms window, written as the literal 500 or 500L. These include the test detail screen, the error report, phone, password and major-select screens, coupon claiming, and the wrong-topic and collection lists. Changing or tuning the debounce means hunting down every copy. The window should be defined in one shared place so all screens stay consistent.

Today each screen compares the current time against a per-screen startTime and proceeds only when the difference is strictly greater than a literal. In TestDetailActivity both the rgWrongDetail checked-change listener and the answerGridAdapter item-click listener do this, one with 500 and one with 500L. The same pattern repeats in ChangeErrorActivity, ModifyPhoneActivity, ModifyPasswordActivity, MajorSelectActivity, UserGetCouponActivity, WrongTopicListFragment, CollectionQBListFragment and the Kotlin CustomFillBlankAnalysis. The duplication is the problem. Nothing is broken yet, but the values can drift apart.

I'm adding a shared INTERVAL to the existing Constants class in com.cq1080.dfedu.common and replacing each literal with it. I'm not writing a debounce helper or a click-listener wrapper. The screens differ in when they reset startTime, and some reset it only on accepted or valid taps, so folding that logic into a helper would risk changing behaviour. Swapping only the threshold keeps the strict greater-than comparison and every reset point as they are. INTERVAL should be a long compile-time constant so it works in both the Java and Kotlin comparisons. The comments that say "500毫秒" or "500 ms" can stay as long as the value stays 500. A test could check that a tap exactly INTERVAL after the last accepted one is still ignored and that one just after it passes.